Artist images from the cover API fail to load for artists whose names contain spaces, ampersands, question marks, non-ASCII characters and similar. The artist name goes into the query string raw, so the request is malformed or the value gets cut off. The name needs to reach the API intact.

In ArtistUrlLoader, when openCoverForArtist is on, lyricsApiTypeAlt is 2, coverApiUrl is non-empty and the name isn't "unknown" or "Various Artists", the loader builds the URL by dropping artist.name straight into the artist query parameter. A name like "Simon & Garfunkel" ends the parameter at the ampersand. Names with "#", "=" or spaces, or accented and CJK characters, probably yield broken or wrongly parsed requests too. The fix is to percent-encode just the name value with URLEncoder using UTF-8. I'm not encoding the whole URL or coverApiUrl, because that would mangle the scheme and separators.

URLEncoder turns spaces into "+", which is form encoding rather than "%20". Most servers read that as a space in a query, but it's worth checking with the cover API. A test should feed names containing "&", "?", spaces and non-ASCII characters and check the exact encoded URL. It should also confirm the null cases for "unknown" and "Various Artists" still hold.